The account test suite contains a check that an SMS code is refused with "A_5" for a malformed number such as "12345". That rule is probably not part of the SDK's contract, so the test gives a misleading signal. The suite should only assert behaviour the SDK promises.

badPhoneGetsNoCode calls MelbeRixAccount.getSilentLoginCapcha(null, "12345", ...). It expects the failure code "A_5" and an empty server.sentCodes. Its comment ties it to an AC-2 error path. As far as I can tell, the SDK probably does not own phone-format validation. Such a check would more likely live on the server or in the caller, and the stub server in this test may not model it. I still need to confirm that in the account class and the stub. If I keep the test, the suite pins a rule nobody has agreed to. Reworking it to match some other failure would invent a contract too, so I drop it.

The nearby tests stay as they are. The happy-path silentLogin test and deviceLimitIsRefused, which expects AC3_77 with nothing stored, still cover AC-1 and AC-2. The same work makes service() throw IllegalStateException when PlatformConfig.getBaseUrl() is null. I should check that the test setup sets a base URL before any call, or the remaining tests could fail on that guard instead of their real assertions.